The payment password keypad widget works, but its code is hard to follow because nearly every parameter and local has a generic, type-derived name such as paramContext, paramInt, paramView or localMap. In the keypad click handler it is not obvious that paramInt is the tapped key's position, and the text watcher's arguments say nothing about what they hold. Rename these to descriptive names that match the usual Android conventions, consistently across the keypad widgets, adapter and listener, so the widget is easier to review and maintain. Behaviour must stay exactly the same.

Today PasswordView inflates layout_popup_bottom, pulls out the keyboard, cancel icon and grid, builds the key list, binds six digit slots and attaches the keyboard. initKeyData fills twelve maps, digits 1–9, a blank, 0 and another blank. The grid click handler treats any position below 11 except 9 as a digit, fills the next slot while fewer than six are filled, and position 11 as delete. A watcher on the sixth slot fires when that slot gets one character. All of that logic is fine; the trouble is the names. paramContext, paramAttributeSet, paramView, localView, localMap, paramInt, paramLong and paramAnonymousCharSequence say only what type something is, never what it means. Reading "paramInt == 11" forces me to recall that the int is a grid position.

I want the meaning carried by the names themselves. For the framework callbacks I will use the names Android documents for them: onItemClick becomes parent, view, position, id; onTextChanged takes s, start, before, count; beforeTextChanged takes s, start, count, after; afterTextChanged takes s. Using the framework's own names beats inventing new ones, since anyone who knows the APIs recognises them at once. The constructors take context and attrs, the inflated root is contentView in both the constructor and bindViews, setMsg takes msg, setMoney takes money, and the map built per key in initKeyData becomes key.

I am deliberately not touching the logic. The magic visibility values 4 and 0, the bounds checks and the Double.toString formatting in setMoney could all be tidied, but mixing that with a rename makes the review harder and risks changing behaviour. This pass stays mechanical so a reader can confirm each line is identical apart from identifiers.

Shadowing is the main thing to check. The constructor parameter context now has the same name as the context field; the constructor already assigns with this.context and setupKeyboard passes this.context to KeyboardAdapter, so the field is still what is read. Inside onItemClick a local long id appears, but resource lookups go through R.id, which is qualified and unaffected. In afterTextChanged the argument becomes s; I probably need a quick look at the rest of that method to make sure no local named s already exists there, since a clash would fail to compile rather than misbehave silently. moneyView and money, msgView and msg do not collide.

For consistency the same treatment belongs in the sibling widgets. WalletCashPasswordView has nearly the same constructor and bindViews with localView and paramView, KeyboardAdapter has paramInt, paramView, paramViewGroup and localKeyboardHolder in getView, and PasswordInputListener.onFinishInput takes paramString, which should read password. Renaming an interface parameter does not affect implementers, so callers are unaffected.

Since this is a rename, compiling is the first check. Beyond that a test should pin down that behaviour is unchanged: tapping digits fills slots in order and a seventh press is ignored, position 9 does nothing, delete on an empty entry does nothing, completing the sixth digit delivers the six-digit string through onFinishInput exactly once, deleting the sixth digit does not fire it, and setMoney still shows 12.5 as ￥12.5 and 12 as ￥12.0.